In the review list fragment, the error handling after parsing reviews repeats the same recovery steps in two separate catch blocks, one for ParseException and one for NumberFormatException. The duplication is easy to let drift. Both failures should share a single recovery path with the same visible behaviour.

OthersReviewFrag currently has two catch blocks that do the same thing. The ParseException handler prints the trace. Unless isFromScroll is set, it attaches headeradpter to listView. It then notifies the adapter, hides progressBar, and switches to empty_review_text when the adapter has no rows. The NumberFormatException handler after the JSONException block repeats those steps almost exactly. Any later tweak to one block could miss the other, so I'll fold NumberFormatException into the ParseException clause with a multi-catch. The two exception types are unrelated, which is what a multi-catch needs.

The JSONException handler stays separate. It shows the snackbar, hides the progress bar, and checks for emptiness, but it never sets the adapter or notifies it. Merging it in would change behaviour. ProfileReviewFragment has the same pattern and gets the same treatment. A test should check that a malformed number and a malformed date both leave the already-parsed rows visible, with the progress bar hidden and the empty text shown only when nothing parsed.